The topic screen no longer lines up with the drawing view contract it implements. The title/subtitle, preview-image and card-adapter callbacks only accept non-null values, but a topic may have no subtitle and the preview or adapter may come through empty. The screen should accept these missing values and still show the topic without failing.

Today `TopicFragment` overrides `setNameAndDesc`, `setPreviewBitmap` and `setModelBean` with non-null Kotlin parameter types. The presenter now calls these as plain setters (`view.setModelBean(modelCards)`, `view.setPreviewBitmap(it)`, `view.setPosition(...)`) instead of property assignments. The `DrawContract.DrawView` declarations probably now take nullable values, so the fragment's signatures need to match for the overrides to hold. `topicEntity.data.subTitle` in particular may be absent. I'll make `subTitle`, `bmp` and `adapter` nullable instead of coercing at the call site, because the Android targets already cope with null. `TextView.setText(null)` shows empty text, `setImageBitmap(null)` clears the image, and a null `RecyclerView` adapter just shows nothing.

I'm also swapping `requireView()` for `view!!` in `setPreviewBitmap`. Both still throw if the bitmap arrives after the view is gone, only with a different exception type. That relies on the load being disposed with the presenter, which I should confirm. A test should bind a topic with a null subtitle and deliver a null preview bitmap, and check that the screen renders with the title and an empty subtitle and image.